DeviceManager stores the printer in a field called "listener", exposed through setListener/getListener. Every caller uses it as the printer, so the name misleads readers and makes the code around the printer harder to follow. The field, its accessors and the comments should all speak of the printer, with behaviour left unchanged.

DeviceManager keeps a CardReader and a ReceiptCallback. The ReceiptCallback is named "listener", but every caller treats it as the printer. DeviceUtils registers a Woosim Printer through setListener and later overwrites it unconditionally, which clears it when no printer is recognised. isPeripheralConnected falls back to the listener's isReady, and PrintJobThread, DeviceSetupThread and LiveCreditSaleActivity fetch it to print. I am renaming the field to printer, the accessors to setPrinter/getPrinter, and the class doc and finalize comment to match. The type stays ReceiptCallback, since renaming the interface would ripple much further. The null check before close in finalize stays as it is. So does the doubled super.finalize() call, because this is a pure rename.

I can't keep the old names as deprecated aliases, because then call sites could keep the misleading name. So every caller changes in the same step, including PeripheralTestActivity and SettingsPrinterConnectThread, and the comments that mention a "printer listener" change too. Other files probably use getListener as well and still need a look. The compiler will catch any I miss. A test should check that getPrinter returns what setPrinter stored, including null after setPrinter(null).